Measuring average character width in the agenda list fails when no font is given: with the bundled Draw2D 3.2 the null font makes FigureUtilities throw instead of falling back to the display default. The agenda list also needs a single defined font for its rows.

Right now getAverageCharWidth2 hands its font argument straight to FigureUtilities.getFontMetrics. With the Draw2D 3.2 we ship, FigureUtilities.setFont fails when that font is null. Later Draw2D versions pass the null on to GC.setFont, which measures with the display's default font. Callers that measure before any font is set, probably the agenda list, therefore break only on this Draw2D version. I'd rather not guard every caller, and I don't want to depend on a newer Draw2D. Substituting Display.getDefault().getSystemFont() for a null argument gives the behaviour later Draw2D has. Non-null fonts stay on the same path, so their results are unchanged. A comment should explain why the substitution is there.

I also want one accessor for the agenda list rows. For now it returns getDefaultFont(), which matches the default font the list's menu items use. Row width computations can then go through it instead of passing null.

A test should check that getAverageCharWidth2(null) returns the system font's average width and does not throw.